In MasterMatchManager, the request helpers for stopping a match, fetching another user's info and rejecting a call each build a local called `params`. That local is actually a synchronous client that gets executed, not a set of parameters. The misleading name makes the request code harder to read and review. Rename it so readers see what it is, with no change in behaviour.

In `cancelMatching`, in `fetchUserInfo`'s `fetchValueSync`, and in the reject path, a local is assigned the result of `RestClient.builder().run { ... toSyncClient(...) }`. The builder calls `setUrl` and `addParam` inside the block, but the value that comes out is the sync client from `toSyncClient`. The code then calls `execute()` on it. Calling it `params` suggests a map of arguments, and a line like `params.execute()` reads oddly. I want the name `client` in all three places because that matches what `toSyncClient` hands back.

This is a pure rename of locals inside each function, so nothing outside those bodies has to change. In the reject path I only touch the declaration and the `execute().also { ... }` call. The local `key`, the `synchronized(this@MasterMatchManager)` block and the `matchKey == key` check stay exactly as they are. The comments about blocking the calling thread and clearing the key only after the request returns also stay put. There is no `client` already in those scopes that the new name could shadow, and the compiler would flag a clash anyway. Behaviour does not change, so no new test is needed. Existing tests around cancel, fetch and reject should still pass untouched.